The in-progress workout DAO still goes by the name ElteTorInProgressDao, along with its implementation class and the local variables and parameters that refer to it. The name is unclear, and it does not match the rest of the code around it, such as TrainWorkoutInProgressProperties and TrainProgressDatabase. That makes the loaders and their callers harder to read and to search. The DAO should be renamed so it fits the "train workout in progress" naming, and every class that holds or builds it should be updated to match. Loading behaviour must not change at all.

LoadWorkoutWithSets is a Callable. It keeps a RoomSQLiteQuery and a dao field whose type is ElteTorInProgressDao_Impl. Its call() method reads the database and the DateConverter from that dao, then begins a transaction before opening the cursor. It gathers keys into an ArrayMap and calls fillExercises on the dao after the map is full. From the first row it builds a TrainWorkoutInProgressProperties and passes it to WorkoutEntity together with the exercise list. A row with a null start date goes to the throwing branch, so setTransactionSuccessful is skipped. The logic itself is fine. The trouble is only the names: the field type, the constructor parameter, the local alias and the properties variable all carry the unclear "elteTor" prefix, while the type they build is already called TrainWorkoutInProgressProperties.

The reason is purely about naming. The DAO class is being renamed to TrainWorkoutInProgressDao_Impl, and it now implements TrainWorkoutInProgressDao. Every holder of it has to follow, or the code will not compile. Since the class is renamed anyway, I will also rename the parameter, the local alias and the properties variable to trainWorkoutInProgressDao_Impl and trainWorkoutInProgressProperties. That way no leftover prefix hangs around in the local names.

I could leave a typealias or a deprecated subclass under the old name to cut down on churn. I don't think it is worth it. This class is only wired up internally, through the database and these loader Callables, so a bridge would keep the confusing name alive with nothing gained. A clean rename across all the places that use it is simpler. The loader classes keep their own names, LoadWorkoutWithSets, LoadWorkoutInProgress and LoadWorkoutInProgressFromQuery, because those names already describe what they do.

Beyond this file, the same change goes into LoadWorkoutInProgress and LoadWorkoutInProgressFromQuery: the field type, constructor, local alias and properties variable. The DAO class declaration, its constructor, the @Override comments that name the interface, and the anonymous Callables inside clearInProgress also change. Other files that reference the old names will probably need updating too, such as the interface itself, the database class that creates the DAO, and the insert adapter that gets `this`. I will search the whole project for "ElteTor" to make sure nothing is missed, including the comments. The edge cases must stay exactly as they are: the transaction is still opened before the cursor and closed after it, an empty cursor still returns null, a null start date still throws before the transaction is marked successful, and fillExercises is still called before the row is built.

The compiler catches most of this, so tests are mainly there to confirm that nothing changed. A Room test against an in-memory database should check that loading a stored in-progress workout with exercises gives back the same WorkoutEntity, with properties and exercise list, as before. It should also check that an empty table returns null, and that a row with a null start date still throws. Similar checks for the two single-table loaders confirm that the nullable columns, workoutSetsRepsTrackingTypeStart and fromScreen, come back null when stored as null, and that isBottomSheetOpen is true for any nonzero stored value.